In TextPainter.drawTextList, the local names are hard to read. The canvas parameter is called g0 and the UIHelper instance is called h0. h0 sits right next to the font height, which is stored in h. Anyone reading or maintaining the row-drawing logic can easily confuse h0 with h. Please give these clear, conventional names. Drawing output must stay exactly the same: same strings, positions, wrapping width and row selection.

drawTextList takes a Canvas2 named g0. It sets the font, then draws the header and audience lines at x = 15, advancing y by h, the font height. It fetches UIHelper into h0 only to read the screen width for TextRenderer.wrap. Finally it draws the last lc wrapped rows, each with its index mod 100 at x = 5 and the text at x = 25. Nothing is wrong with the behaviour. The trouble is the names: g0 has a pointless suffix, and h0 next to h reads like a second height rather than a helper. I'll rename the parameter to g, the usual canvas name, and the helper to ui.

This is purely a rename inside one method. Callers pass the canvas positionally, so renaming a parameter doesn't affect them, and no other file needs to change. I have to make sure the new names don't shadow anything. g and ui aren't otherwise used in the method, and h stays the font height. Every use of g0 and h0 must be updated, including the two drawString calls in the final loop and the getScreenWidth call. The comments on wrap width and the lc calculation remain accurate. A test, if any, would just confirm identical draw calls and coordinates before and after. Compiling is the real check here.